Pixel rounding of dp values in measure and layout code goes through several different direct calls on the density scope, with inconsistent names, and probably does not resolve reliably from this Java code. The horizontal and vertical inset branches should round through one shared path, with unchanged behaviour.

Both inset branches currently call scope.roundToPx with Dimens.HORIZONTAL_INSET or Dimens.VERTICAL_INSET. They round once and reuse that integer. Doubled, it becomes the first offset position for horizontal or the second for vertical in ConstraintsOffsets.offset, and it also sets the reported size. Elsewhere the same job is done by measurer.roundToPx, measurer.roundToPixels and scope.roundToPx on a placement scope. The probable cause is that calling the rounding default on the Density interface directly from Java is fragile and not uniform across the code. I am routing each call through a single static helper that takes the density and the dp value. Adding yet another per-scope method would leave the inconsistency in place.

The rounding happens once per branch and the value is reused, so the offset and the width or height still agree. A test should measure both branches and check that the child constraints shrink by exactly twice the rounded inset, and that the reported size matches. Other direct calls, such as the spacing rounding in SwitchLambda2, still need a look.